The Vungle interstitial adapter is out of step with the other ad adapters. It builds its feature controller from the rewarded-ad config type and passes the mediator placement id and ad unit id where the other adapters pass the mediation SDK and placement. It also uses the old ad-unit "not verified" call. It needs to match the rest so that feature tracking and not-verified reports carry the right mediation data.

Right now the constructor wraps a RewardedAdConfig in an AdFeatureController, even though this is an interstitial. In the sixth and seventh positions it passes getMediatorExtraData().getMediatorPlacementId() and getMediatorAdUnitId(). Several other adapters pass getSdk() and getPlacement() in those positions. Examples are the AppLovin InterstitialAdController and the Unity banner adapter. So Vungle probably hands mismatched values into the slots that describe the mediation SDK and placement. Those adapters are moving to FeaturesParams with the same argument order, so I switch Vungle to FeaturesParams with getSdk() and getPlacement(). I keep the activity list, AdFormat.INTERSTITIAL, the null last argument and the false flag as they are. I could have patched only the two getters and kept RewardedAdConfig, but the other adapters are dropping that type, so keeping it would leave Vungle as the odd one out.

In onAdLoaded, the ad-unit config's onAdNotVerified is being renamed to reportNotVerified, and I update that call. The null check on getAdUnitConfig() stays, and so does the argument list: mediation SDK, INTERSTITIAL, VUNGLE, and the rest. Other Vungle adapters probably need the same treatment, so I still need to check them. A test should pin down two things. First, the feature params built here carry the mediator extra data's SDK and placement. Second, a loaded ad with a non-null ad-unit config calls reportNotVerified with the interstitial format and the Vungle SDK.